The follow-up list in this fragment ignores broker broadcasts. It subscribes to logout and other actions, but nothing happens when they fire, so stale entries stay visible after logout and changes made elsewhere never show up. On logout the list should empty, and on the other actions it should reload.

In `registBroadcast()` the fragment passes `mReceiver` to `BrokerBroadcast.registBroadcastReceiver` along with a set of actions, `ACTION_LOGOUT` among them. Nothing in that method assigns `mReceiver` first, so the registration goes ahead with no receiver that does anything. Whatever I assign must exist before that call. The fix is to create the receiver there, right before registering it. The file does not yet import `Intent`, so I need to add that import.

Inside `onReceive` I split on the action. On a logout I clear `mAdapter` and call `notifyDataSetChanged()` rather than requesting a reload, because a reload after logout would probably fail or come back empty anyway. Every other action calls `mPtrlContent.loadInitialPage(true)`. If the views are gone (`mPtrlContent` is null) I return early. Tests should check that logout empties the list, that another action triggers a reload, and that a broadcast with a null `mPtrlContent` does not crash.